The skin loader's file callback is still tied to the old logging helper and the old file-callback interface. The runtime has moved to a newer logger and a renamed skin-load callback contract, and the new skin download flow relies on those. This loader should follow the current contract and logging so that skin bitmaps and colour JSON keep loading into the theme after the migration.

LoadCallback connects file loading to ThemeSkin. Each bitmap is stored in themeSkin.drawables, keyed by the file name without its extension, and gets rotated through a Matrix when needed. Each JSON entry goes into themeSkin.colorStrings. Both paths log through Logger.error with the "ThemeSkin" tag, and the class implements SkinFileCallback. The rest of the runtime is moving to Logger2 (the new download manager and JsBridge already use it), and the file-callback interface is being replaced by one named SkinLoadCallback in the skin utils package. This class has to switch to both or it will not compile against the updated utils. I'll keep the behaviour as it is: same tag, same messages, same map writes.

One catch is the name clash. The class already has a field typed com.iqiyi.acg.runtime.skin.SkinLoadCallback for the final-result callback. Once the utils SkinLoadCallback is imported, the unqualified name refers to the utils interface, so the field has to keep its fully qualified type. Its existing declaration already spells that out. Overrides like onJsonLoaded need to match the new interface's method signatures, and I still need to check that it declares them all, including the bitmap and finish/failure hooks. A test should confirm that loading a package still fills drawables under the extension-less key and colorStrings by key, and that the outer callback still receives the final result on the main thread.